SearchNearbyActivity is hard to read because many local variables have names that mislead or say nothing. The parsed search radius is called `itemPrice`. The newly added map marker is `selectedMarker1`, which is easy to confuse with the `selectedMarker` field. The settings task is `result2`, the rating counter is `number`, and the place lookup uses `name`, `name1` and a misspelled `placeIid`. I want these locals renamed for what they hold, with behaviour left exactly as it is, so the next person can follow the code without tracing each value. Sibling activities with the same kind of names should get the same cleanup.

The activity works, but its local names make the logic hard to follow. In both search paths the radius comes from `NearbyUrlBuilder.radius(...)`, is stored in a `Double` named `itemPrice`, and is then passed to `buildSearchUrl`. Anyone reading it first wonders what a price is doing in a location search. The rating prompt reads and updates `key_rate` through an `int` called `number`. The settings check keeps its `PendingTask` in `result2`, although there is no first result. In the marker-click lookup, `name` holds the marker title, `name1` holds the place name, and `placeIid` holds the place id. These names hide what is being compared and what is passed on.

The case that worries me most is the marker method. The local `selectedMarker1` sits right next to the field `selectedMarker`. The code null-checks the local before assigning it to the field, and then calls `showInfoWindow()` on the local. With names this close, it is easy to misread which of the two is being used. Naming the local `addedMarker` separates "the marker just returned by `addMarker`" from "the marker the activity remembers." I am only renaming here. The order of statements and the unconditional `showInfoWindow()` call stay as they are, and I will not change that null handling inside a rename.

I am choosing plain renames over extracting helpers, even though the code hints at some. The two URL-building blocks are nearly identical, and the permission-rationale dialog is repeated in another activity. Merging them would change structure and make it harder to be sure nothing else changed. A rename-only pass is trivially behaviour-preserving, so reviewing it just means checking that every use follows the new name. The new names are `rateCount`, `addedMarker`, `settingsTask`, `permissions`, `radius`, `markerTitle`, `placeName` and `placeId`.

Edge cases come down to name collisions. Before using `radius`, `placeId`, `permissions` or `settingsTask`, I need to check that no field, parameter or enclosing local already has that name in scope. If one does, the compiler may accept the new local as shadowing, and a later reader may confuse the two. The `"PlaceID"` intent extra key and the `"key_rate"` preference key are string literals, so they stay untouched. The behaviour comments should still read correctly with the new names. The rating comment talks about the stored count, which matches `rateCount`. The lookup comment compares the marker title with each place's name, which matches `markerTitle` and `placeName`.

The same cleanup belongs in the sibling activities so the codebase uses one vocabulary. `CurrentAddressActivity` has its own settings task named `taskExecutor` and a list named `arrayList`. `SplashActivity` has the same `permission_location` array and vague view names. `FindRouteMenu3Activity` has `markers`, `mWifi` and `lat12`. `ListNearPlacesActivity` builds its URL with `sb` and `string`. Other files with similar leftovers still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. The rating prompt should stay silent on the first two creations and show on the third, with `key_rate` incrementing each time until it reaches 3. A search should build its URL from the current coordinates and the parsed radius. Clicking a result marker whose title matches a place name should start `DetailsPlacesActivity` with that place's id under `"PlaceID"`. A matching place without an id should do nothing. A clean compile, with no new shadowing warnings, is the other thing to confirm.